In HelpLoanActivity the ListView showing user sound quotes is called mTvSound. The name reads like a TextView and misleads anyone working on the auto-scroll code. The field should get a name that says it is a list. The binding class must stay consistent with it so the screen still binds and runs.

The field bound to R.id.tv_sound is typed as ListView but named mTvSound. It is used for setAdapter, setOnScrollListener, smoothScrollBy in the scroll runnables, and setSelection in the wrap-around logic in onScroll. The ButterKnife binding class assigns it through findRequiredViewAsType and nulls it in unbind. The scrollDownRunnable relies on that null to stop re-posting itself. I'm renaming the field to mSoundList. The view id stays tv_sound, because changing it would mean touching the layout, and the id is not what confuses readers.

Because the binding class writes the field by name, it has to change together with the activity. Otherwise compilation breaks. Both the bind assignment and the nulling in unbind need the new name, and the "field '...'" message string should match it so error reports name the right field. While I'm in the activity, I'll also rename the onScrollStateChanged parameter from i to scrollState. Behaviour should stay identical. The check is that the project compiles, the list binds, and it still auto-scrolls, then stops after onDestroy.